The quick settings panel decides which timer icon, title and selected button to show, and which preview ratio icon and title to show, by comparing against bare integers 0 to 3. Nothing in that view says which number means "2 seconds" or "square". The meanings live in the camera settings definitions, so the two places can drift apart unnoticed. I want the panel to refer to the same named settings values the rest of the camera code uses, with no change in what users see. This makes it readable and keeps it from silently disagreeing with the settings.

Right now the timer update in QuickSettings switches on a raw int. Case 0 picks the off icon and OPTION_OFF title. Case 1 picks the 2-second icon and T_TWO. Case 2 picks the 5-second icon and T_FIVE. Case 3 picks the 10-second icon and T_TEN. Any other value throws an IllegalArgumentException before any button changes state. After the switch, each of the four timer buttons is selected by comparing the timer against those same literals. The ratio image code works the same way on mPreviewRatio. Case 3 is the full ratio with its flex handling. Case 2 is 1:1, case 0 is 3:4 or 4:3, and case 1 is 9:16 or 16:9, each with a landscape drawable when the orientation isn't portrait.

The problem is that these literals only mean something because of the settings definitions elsewhere. The existing comment even has to explain that the timer argument is a code from 0 to 3, not a number of seconds. If someone edits the switch or the button selection, nothing ties those numbers to the real settings. Some numbers also read misleadingly. A reader could take "3" for 3 seconds, or for 3:4.

The CameraSettings interface is where the camera's settings values are defined, and it probably already has named timer and preview-ratio values. I'll import it and use those names in both switches and in the four setSelected comparisons. I prefer this to adding private constants in the view. Local copies would just duplicate the definitions and could drift in exactly the way I want to prevent. An enum would ripple into the contract and every caller, which is far more than this readability fix needs.

The key edge case is behaviour. This only stays a pure rename if the named values really equal the literals they replace. Timer off, 2s, 5s and 10s must be 0, 1, 2 and 3, and ratio normal, wide, square and full must be 0, 1, 2 and 3. I still need to check that in CameraSettings. Two more things depend on it. The comment says mPreviewRatio starts at 0 and so shows 3:4 before setRatioImage runs, which is true only if the normal ratio is 0. The default branch must keep throwing for anything outside the four timer codes. Because these are switch labels, the constants must be compile-time int constants. Interface fields are implicitly static final, but they need constant initializers, and duplicate values would stop the build, which is a useful safeguard.

Nothing else should need to change. The drawable map lookup, the flex-ratio feature handling and the orientation branches don't touch the codes directly. The comment about codes 0 to 3 stays accurate as long as the values match.

A test should pin the mapping from each named timer value to its icon, title and single selected button, and confirm that an out-of-range timer still throws without changing selection. It should also map each ratio value to its portrait and landscape drawable and title, and confirm the initial 3:4 state.